The popup dialogs size and centre their content with bare numbers such as -1, -2 and 17 for layout sizes and gravity. Readers have to decode these, and one dialog needs a comment to explain them. The dialogs should express the same layout with named platform constants, with no change to how they look.

In AIImageAdDialog, addInnerContent builds a FrameLayout.LayoutParams(-1, -1), sets gravity to 17, and adds contentView to fullPopupContainer. It also casts the params to ViewGroup.LayoutParams? for no reason, and a comment explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER, drop the cast and the comment, and swap the ViewGroup import for android.view.Gravity. The constants have the same values, so behaviour stays identical.

The same pattern shows up in the other dialogs. ChangeBindMobileDialog uses (-1, -2), which becomes MATCH_PARENT by WRAP_CONTENT. LookADGetVipDialog, BeforeOpenRedPacketDialog and BindLoginDialog only set gravity = 17 on the existing layoutParams. Each of these gets Gravity.CENTER and its own import. No new behaviour comes in, so a quick visual check that the dialogs still fill the screen or centre as before is enough.